The shared place-search dispatcher still opens address search through the old Google POI search helper for map type 0 and for unknown types. It should launch the Google place autocomplete entry point instead, so Google-map users get the current search flow. Baidu search must keep working unchanged.

Right now the abstract PoiSearch dispatcher switches on AppData.GetInstance().getMapType(). Type 0 and the default branch both call GPoiSearch.startIntent(mContext), and type 1 calls BPoiSearch.startIntent(mContext). The Google side is moving to a dedicated launcher for place autocomplete, so both Google branches have to call it. I point both branches at the new launcher and change the gmap import to match. The Baidu branch and the "unknown types use Google" fallback stay as they are. I could fold case 0 into default, but I keep the explicit case so the mapping stays readable.

BPoiSearch now starts its activity with request code 1 instead of casting the caller to FenceEdit. The new Google launcher probably needs to use the same code so FenceEdit reads the result the same way, and that still needs a look. Any other callers of GPoiSearch.startIntent also need checking. A test should pin down that map type 0 and an arbitrary unknown value both reach the Google launcher, and that type 1 still reaches BPoiSearch.